When the flights screen's view is recreated — on returning from the back stack or on configuration change — a second flights list fragment gets stacked in the container. The view binding also stays referenced after the view is gone. The screen should show exactly one list and stop holding onto dead views.

Right now `addListFragment` always creates a new `FlightsListFragment` and adds it to the container with the tag "FlightsListFragment". The child fragment manager keeps and restores its fragments on its own, for example after a configuration change. So every call made after a restore adds a duplicate on top of the restored one. The one `listFragment` holds also ends up different from the one the manager brought back. The binding is cleared only in `onDestroy`. That leaves `_binding` pointing at a destroyed view hierarchy for as long as the fragment sits on the back stack.

The fix is to look up the fragment by its tag first. If one exists, I reuse it, set `callback = this` on it, and commit the add only when nothing is there yet. The callback has to be set again in both cases, because a restored child loses it. I also clear `_binding` in `onDestroyView`. The existing nulling in `onDestroy` can stay; it does no harm. A test should rotate the device or go back and forth, then check that the container holds one list fragment and that its callbacks still reach this fragment.